The rectangle drawing code and the GL error check both depend on bare magic numbers: a hard-coded index count of 6 and a comparison of glGetError against 0. If the rectangle's index data ever changes, the draw call silently goes out of step with it. Both spots should state their intent directly so they stay correct and readable.

Today the rectangle is drawn with glDrawElements using a literal count of 6, with a comment explaining that six indices make two triangles. That count repeats what rectIndexArray already holds, so the two can drift apart. If the index data ever gains or loses entries, the draw call either draws too few triangles or reads past the buffer. I'll pass rectIndexArray.length instead, which makes the comment unnecessary. I'm assuming rectIndexBuffer is filled from rectIndexArray and holds shorts, matching GL_UNSIGNED_SHORT. That still needs a look where the buffer is built.

In checkGLES20Error the code compares the error against 0. GL_NO_ERROR is 0, so switching to GLES20.GL_NO_ERROR is purely for readability and doesn't change behaviour. Face culling stays as it is. A test should confirm the rectangle still renders as two front-facing triangles and that no error is logged after glDrawElements.